When short-range measurement starts in the measure screen, the tip telling the user that short-range data is being measured uses a bare number for its icon type. That number may not pick the icon we intend. The tip should clearly show a success icon so the user sees that measurement has begun.

Right now the short-mode start path sets shortMode, starts timerShort and turns on saving in BLEManager. It then calls showTips with the measuring_short_range_data string, the literal 2 as the icon type, and 2000 ms. That 2 is a magic number. Whether it maps to the success icon depends on how QMUITipDialog numbers its icon types, and I would need to check that mapping rather than trust it. If the library ever changes those values, the tip quietly shows the wrong icon or none.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS instead and add the import for QMUITipDialog. That states what I want and no longer depends on the library's numbering. The message and the 2000 ms duration stay as they are. Other showTips calls in the file probably use literals too and are worth a look, but I'm only touching this one. A check should confirm the tip appears with the success icon when short mode starts.